The static accessor callers use to reach `CommandSender` has a name, `takeFromSendQueue()`, that suggests it removes and returns something from a send queue. Every screen and dialog calls it just to get the sender and then send, register, connect or close. The name misleads readers. In `HomeActivity2`, for example, the logout path has a separate `Application.clearQueue()` step, and the two read as if they were related queue operations. The accessor should be renamed to say plainly that it returns the sender instance, and every caller should be updated. Behaviour must stay exactly as it is.

Right now every caller that needs to talk to the server goes through `CommandSender.takeFromSendQueue()`. In `HomeActivity2` this covers the logout request, which sends with options right after `Application.clearQueue()`. It also covers the badge-count and 111 requests in `onResumeRefresh`, the 119 request after the registration gift dialog, and the badge refresh in `onPauseCleanup`. The rest are the click handlers: the category list (3, 0, 150), and `sendWithFiller` for 130 on the spin icon and 125 on the loc icon. Callers never treat the result as something consumed. They call a method on it straight away or keep it in a local for one send. In other classes it is also used for `register`, `connect` and `close`, which only make sense on a long-lived shared object.

The problem is naming, not behaviour. A reader of the logout method sees "clear the queue, then take from the send queue" and might think the second call depends on the first. The comment in `onResumeRefresh` even says each request goes out "on its own sender". That reading is probably wrong if the accessor hands back one shared instance, and I'll check that comment's wording once the rename is done. Using the conventional instance accessor name, `getInstance()`, matches how the code already reaches `AttrNames`, `ExtNames`, `ImageCache` and `WaitingDialogManager`.

One option is to add the new name and keep `takeFromSendQueue()` as a deprecated alias that delegates to it. I'd rather not. The callers live in this project, so the old, misleading name would just linger in half the call sites. A straight rename done all at once keeps the code consistent, and the compiler will flag any call site I miss.

There are no edge cases in behaviour as long as the accessor body itself is untouched. Each call site must keep its arguments and ordering exactly. That includes the logout path calling `Application.clearQueue()` before fetching the sender, the true/false flags on `send`, `sendWithOptions` and `sendWithFiller`, and the null filler arguments. The rename has to reach every class that uses the sender. That includes `GameActivity`'s `registerListeners`, `onConnectionError` and the server-connect loop, the list and category activities, `GlobalFragment`, `AvatarDialog`, `SpinScreen`, and the gift and confirm callbacks. It also includes any further files that use the accessor, which still need a look.

For verification, a clean build is the main check, because any leftover reference fails to compile. Beyond that, a test should confirm that two consecutive accessor calls return the same object, since the code relies on that for `register` and `close`. It should also confirm that the logout, resume (badge counts then 111) and click handlers still emit the same command numbers and parameters as before.